The filter chips need a small round account badge: an icon of a given size and tint on a coloured disc. The shared UI helpers have no way to draw this, so the chips cannot show their account icon. This should render consistently wherever the chips appear.

SharedUiHelpers has composable-style helpers that open a widget, emit children and close it. None of them draws an icon on a filled background. The filter chips need exactly that. I'll add a static helper. It uses FoundationModifiers.background with the given colour to paint the incoming modifier, opens a Box on it, puts an Icon sized iconSize by iconSize inside, and closes the Box. When shape is null it falls back to the circle shape, so callers get a disc by default. Elevation is accepted for signature compatibility but not drawn. I'll say so in the doc comment so nobody expects a shadow.

The tint parameter is also accepted, but the Widgets.icon call as I plan it doesn't pass it through. I should check whether Widgets.icon has an overload that takes a tint. If it does, I should wire tint in before relying on it. On the Kotlin side, the chips look the colour up as getColor, so UiHelpers needs a getColor alias that just delegates to categoryColor. A test should pin down three things: a null shape yields the circle, the icon modifier is iconSize square, and getColor matches categoryColor for the same index.